DragAndDropManager builds its drag listener from an external class with an unclear name, `wo0`, so anyone reading the manager can't see how drag events turn into target updates and drops. The wanted outcome is that the manager's reaction to a drag is readable in the class itself, with its behaviour unchanged and no dependency on the unclear class.

Today the constructor assigns onDragListener = new wo0(this). How drag events reach the manager's internals is therefore hidden in another class, presumably one that calls back into the manager. The manager already has the pieces a drag needs: handleDragStated, updateTarget(x, y), handleDrop(x, y, localState) and handleDragEnded. I plan to write the listener inline as a lambda over DragEvent actions. ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED map to those four methods, and the lambda returns true so the drag area keeps receiving events. Entered and exited events fall through and do nothing.

I'm keeping it as a lambda rather than a named inner class because it only forwards calls. That also removes the import of the unclear class and adds DragEvent. I still need to check what wo0 did exactly, and whether it returned true for every action, so nothing changes. I also need to check whether anything else uses wo0 before deleting it. A test should send each action and verify the matching callback and the X/Y coordinates passed in. It should also confirm that a drop forwards the local state.